When a coroutine that is calling the gateway is cancelled, for example when the screen goes away, the cancellation gets swallowed. The call returns a failed Result instead of stopping. Gateway calls should let cancellation propagate so structured concurrency works, while still turning ordinary network and parse errors into failed Results.

Right now `fetchPlugins` wraps its request and JSON decoding in a try with a single `catch (e: Exception)` that returns `Result.failure(e)`. `CancellationException` is a subclass of `Exception`, so a cancelled coroutine ends up here as an ordinary failure. The parent keeps going as if the fetch had failed, and callers may report an error for something the user simply walked away from.

I'll add a `catch (e: CancellationException)` clause ahead of the generic one and rethrow it. I'll import it from kotlinx.coroutines. Everything else still becomes `Result.failure`, so existing callers' error handling stays the same. I could check `e is CancellationException` inside the existing catch, but a separate clause is clearer and reads the same in each place. The many sibling gateway helpers with the same try/catch need the identical treatment. A test should cancel the calling job mid-request and assert that cancellation propagates rather than producing a failure Result, and also that an HTTP or parse error still yields `Result.failure`.